The GPS tracking tests only cover positions that the geocoder can resolve to an address, and only one driver per run. Two real situations go unchecked. The first is a fix where no address is found, such as a point at sea. That position still has to reach the server. The second is a logout followed by another driver's login on the same device. Only the new driver's shipment should receive positions, and the fresh session must not be treated as logged out or closed. Both cases need test coverage so that a regression in either shows up.

Right now the test class uses a Geocoder shadow that answers every lookup with a Frankfurt address in Germany. Every position the tests feed in therefore geocodes cleanly. The `@Before` setup is also hard-wired to one driver. It clears `LocationService.IS_SERVICE_RUNNING`, sets `SessionManager.userId` to "DRV0002", builds MainActivity, and waits until a service has been started and the home view model holds shipment data. That setup has no way to exercise an empty geocoder result or a second login.

To cover the empty-address case, I give the shadow one exception: at exactly (0, 0) it returns an empty list, and everywhere else it keeps returning the German address. This keeps every existing test on its current path while giving me a position that has no address. The new test moves to (0.0, 0.0), waits for one log entry, and checks that its "lat" is "0.0". That pins down that a missing address does not drop the report. I only compare lat and leave any address-derived fields alone, because what the server stores for those is probably not fixed yet.

For the driver switch, I turn the body of `startTracking` into a helper, `track(user)`, and keep the `@Before` as a call with "DRV0002". The helper also has to call `clearStartedServices` on the app shadow. Otherwise the wait on `peekNextStartedService` would succeed on the first driver's leftover start and never really wait for the second. I think this is cleaner than building a second test class with its own setup, because the logout has to happen in the middle of a running session.

The logout test clicks `ll_logout` and confirms the `BasicConfirmDialog`'s ok button, then waits for the activity to finish. After that it destroys the service and the old activity by hand, because Robolectric won't end them the way the system would. Then it sets `SessionManager.isLogout` back to false, which is what a login stores, and calls `track("DRV0004")`. It moves to a Frankfurt position and waits until the server's location log for shipment "1004700004" has one entry. Before asserting, it idles the main looper in steps, as the existing duplicate test does, so that any late report from the old session has a chance to arrive. The checks are that DRV0002's log is still empty, that `isLogout` stays false, and that the new activity is not finishing. A lingering callback or stale state from the first session would break one of those. I need `assertFalse` and `View` as imports.

Other tests may change along with the app code. The logout test in its own class probably opens the drawer through the title bar's menu before clicking logout. Whether `ll_logout` can be clicked here without opening the drawer first still needs a look once I run this.